The timeline's event-type filter has no end-to-end test. Someone could break the path from the filters drawer to the type picker, through to the filtered timeline, and nothing would catch it. The wanted test narrows a record's timeline to comments only, using the same taps a user makes. It should then confirm that the events the timeline loads for that record are all comments, and that the drawer's type chip now reads "Comments". The filter setting is persisted, so the test must also put it back to its default, so that later tests still see every event type.

The timeline tests in this class exercise creating and editing events against the stub server and read results back through serverEvents and serverEvent. None of them touch filtering. EventFiltersFragment, its typeFilterLayout chip group and the EventTypeFilterFragment it opens are used only through the UI. A regression anywhere along that path would go unnoticed, whether in the chip that opens the type picker, the picker's selection handling, the apply button, or how the chosen types reach the event repository and the server query.

EventFiltersFragment needs a host that implements FiltersNavigator and gives it a container with the R.id.navigation_filters id. I want the test to depend only on the filters code, so I'll declare a small nested activity, FiltersHost. It extends AppCompatActivity, makes a FrameLayout with that id its content view, and implements closeFilters as a no-op. I'll build it with Robolectric and add EventFiltersFragment.newInstance with a fixed colour via commitNow. The type picker probably replaces the filters fragment in the same container. So after clicking the chip and idling the main looper, I'll get the EventTypeFilterFragment from the fragment manager by that id, not keep a reference to anything myself.

Timing is the main edge case. The chip group fills in asynchronously, so I wait until it has exactly one child before clicking. The picker loads its items asynchronously too. I'll wait until the adapter reports 8 items and isSelected(4) is true, which I take to mean the default selection has arrived. If I tap before then, the taps could be overwritten by the initial load. Position 0 is probably an "all types" toggle, so tapping it first likely clears the default selection. Then I tap the position of EventType.COMMENT, taken from the adapter's item list rather than hard-coded, so the test survives a change in item order. Then I press applyButton.

The assertions should check what matters to users. Every event the server returns for "r_c1" should be a comment, which I poll with waitFor because the reload is asynchronous. The known "renewal quote" event should still be there as a COMMENT, so the filter narrows the list without emptying it. The chip group should be back to one chip whose RecordChip text is "Comments", which shows the drawer's summary follows the new selection. The test already uses things the tests can reach, namely typeFilterLayout.chipGroup, adapter, recyclerView and applyButton on the fragments. I need to check that these are visible to the test and not private.

Cleanup has to run even when an assertion fails. The filter is stored through RepositoryProvider.getLocalEvent(), and a comments-only filter left behind would quietly empty the results of the other tests in this class. In a finally block I'll reset it with setEventFilters(new EventFilters()). Then I'll wait until getEventFilters().getSelectedTypes() is null again. That read probably needs to run off the main thread, so I'll wrap it in NetworkJobsTest.io, as the network tests do.

The only other things this needs are the imports for Bundle, FrameLayout, AppCompatActivity, EventFilters, RecordChip, EventFiltersFragment, EventTypeFilterFragment and FiltersNavigator. The existing tests are unchanged. Calendar event editing from the list is unrelated to this test.